Several screens start other activities through a helper called `b_2.n`, and format share links through `c_2`. Those names say nothing about what they do, so callers are hard to read and review. The helpers should have descriptive names that make each call site self-explanatory, with behaviour kept the same.

Right now the "about to publish" item handler in RecoveryMainActivity opens AboutToPublishRecoveryGoodsActivity by calling `b_2.n(it, …)` inside `mContext?.let`. The splash, register, manual-valuation and plus-mall screens use the same pattern, partly with the fully qualified `android.support.v4.media.b_2.n`. The helper just takes a context and an activity class, so from its name alone you can't tell it launches a screen. That is the whole problem. Renaming it to `TaskUtils.startActivity` and changing the call sites is easier to follow than wrapping it in a new extension while the opaque name lives on. It also keeps the `mContext?.let` null guard untouched, so nothing new happens when there is no context.

Every caller has to move together, or the build breaks wherever the old `b_2` import remains. The same pass renames `c_2.h`/`c_2.e` to `ViewHelper` and `a_2.f` to `ViewUtils`, and each of those callers needs updating too. A test should confirm that tapping the item still starts AboutToPublishRecoveryGoodsActivity.